The attendance-marking click listener starts its background work through project-local coroutine helpers: a launch wrapper from app.coroutines and a view-model-scope accessor from app.lifecycle. The listener uses them with magic trailing arguments (a 0 and a 3). Across the app, equivalent helpers sit in several differently named packages, so every screen starts coroutines in its own slightly different way. Marking attendance, for both the parent-subject and the alternate-subject path, should launch directly on the view model's lifecycle scope with the standard coroutine library. That makes the behaviour obvious and matches the other listeners being updated the same way.

Right now, once the session ids are filled in, the listener casts fragment.getViewModel() to MarkAttendanceViewModel. It then calls CoroutineUtils.launch with CoroutineScopes.viewModelScope(viewModel), a null context, a 0 start value, the continuation object, and then 3 and null. The 3 reads like a default-arguments bitmask that marks the context and start as omitted, but that is an inference. Readers have to know what these wrappers do to see that this is just a plain launch. The other listeners use the same pattern with helpers from differently named packages (f5, scopes, coroutines, extensions, app.support, app.util), so the indirection gives no consistency. It only hides the library call.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults the 3 mask was probably selecting. The launch still happens on the view model's scope, so the comment that the work is not tied to the dialog stays true. I could keep the wrapper and just rename it, but the files already import several different ones. Going to the library API removes that whole family of imports. Both call sites change: MarkParentSubjectAttContinuation on the type-1 path and MarkAlternateSubjectAttCoroutine on the later path. The continuations keep their trailing null completion argument. The early-return and dismiss branches are unaffected.

The other listeners get the same treatment: announcement submit, UPI verify, assignment detail, admin dashboard tabs and assignment grading. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that tapping mark attendance with valid selections still runs each continuation exactly once on the view model's scope, and that the work continues after the dialog closes.